The Pesticide calculator screen crashes when a number field holds text that is not yet a number. The usual case is a lone "." typed while starting a decimal. The field should read as zero in that case, the same as an empty field, so the existing "not entered" checks handle it and no exception escapes. The fragment also keeps its ButterKnife-bound views after its view is destroyed. Those bindings should be released when the view goes away, so the fragment holds no stale references across back-stack transitions. The other calculator fragments need the same fixes.

Right now readFloat takes the EditText's text, starting from LanguageCodes.DEFAULT_TEXT, and passes any non-empty string straight to Float.parseFloat. Its own javadoc admits that text which is not a number makes Float.parseFloat throw NumberFormatException. Nothing catches that exception, so input like "." takes down the screen. Empty text already returns 0f, and the callers treat 0 as "not entered". The smallest consistent fix is to catch NumberFormatException around the parse and leave areaValue at its 0f default. Invalid text then follows the same path as empty text. I'm choosing this over a regex pre-check or an input filter. A regex can disagree with what parseFloat accepts, and the catch covers every unparseable string, not just ".". I'll update the javadoc to say that non-numeric text also reads as 0, and add a short comment inside the empty catch block so it doesn't look like an accident.

The binding issue is separate. onCreateView calls ButterKnife.bind(this, view) and throws away the Unbinder it returns. I'll store it in a field and call unbind() in onDestroyView, after super.onDestroyView(). That is the documented pattern for fragments, whose view can be recreated while the fragment instance lives on.

SeedRate, NpkFragment and Plant each copy readFloat and the bind call, so they need identical edits to stay consistent. A test should check that readFloat returns 0 for "", for ".", and for other garbage, and that it still parses values like "2.5" correctly. Another test should check that destroying and recreating the view doesn't crash and that onDestroyView releases the bindings.